In the search dialog, pressing the search or done key on the soft keyboard can crash the screen or do nothing at all. Some keyboards give the editor-action callback no key event. Pressing search should run the name search every time, whatever the keyboard.

The editor-action listener on etSearch hides the keyboard, then tests whether actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or whether event.keyCode is KEYCODE_ENTER. Only after that does it require event to be non-null and its action to be ACTION_DOWN. That order is the bug. When the IME action is something other than search or done and the event is null, the keyCode read throws. When the action is search or done and the event is null, as soft keyboards usually send it, the later null check rejects the call, so the search never runs. Moving the null check earlier would stop the crash but would still drop the ordinary soft-keyboard case.

The fix reads event?.keyCode in the first clause. The second clause then passes when there is no event, or when the event is ACTION_DOWN. That way hardware Enter still fires only once, on key-down, while null-event IME actions get through. Tests should pin down four cases: IME_ACTION_SEARCH with a null event runs the search; null event with another action returns without crashing; Enter ACTION_DOWN searches; Enter ACTION_UP does not.